The rights-application screen for long tasks (LongTaskToppingActivity) is hard to read and maintain. Its JSON parsing, status-bar setup and current-user lookup all go through members with unclear one- or two-letter names, such as cp1.k, cp1.m, the ml1 chain and EnjoyshopApplication.i(). Nobody can tell what these calls do without digging elsewhere.

The screen should call the project's named JSON helper, the ImmersionBar library's readable API and a clearly named username accessor, the same way the other activities are being cleaned up. Behaviour should not change.

Today this activity relies on members whose names tell me nothing. It parses the "task" intent extra into a TaskCenterLong with cp1.m. It parses the server's task response into tcm_new with cp1.m as well, and it parses the rights list into ltaList with cp1.k. Both requestRechargePoint and RePushLongTaskApplyAttr pass EnjoyshopApplication.i() as the user. The status bar is configured through ml1.s0(this).l0(R.id.toolbar).N(false).i0(true,0.2f).P(R.color.colorPrimary).E(). None of this is wrong in behaviour, but every read of the file needs a lookup to know what is happening.

The other activities being updated alongside this one give me the mapping. GoodsManageActivity turns s0/l0/N/i0/P/E into ImmersionBar.with, titleBar, keyboardEnable, statusBarDarkFont, navigationBarColor and init, with the same arguments. I apply that chain here, keeping R.id.toolbar, false, (true, 0.2f) and R.color.colorPrimary exactly as they are.

For JSON, the other files move to com.nk.milihui.HUtils.JsonUtils and parse lists with parseList. So cp1.k, which produces a List of LongTaskAttribute, becomes JsonUtils.parseList. cp1.m, which produces a single TaskCenterLong, becomes JsonUtils.fromJson.

I could instead keep the short names and only add comments, or add a local wrapper. Both leave two vocabularies in the codebase, while the neighbouring screens already call the library and helper directly. Matching them is the cleaner choice.

The username needs the most care. The other files switch to EnjoyshopApplication.user().getUsername(), but here I replace i() with getUsername2(). I need to check that getUsername2() returns exactly what i() returned. Both requests send this value to the server, so a different string would quietly change which account is charged or queried.

Everything around these calls stays as it is. That includes response.trim(), lta.getAttributeId().trim(), the "failback" checks and posting setupViews to the UI thread. mainid is still taken from the intent's copy of the task, not from tcm_new.

Other code also has to line up. JsonUtils must actually expose fromJson and parseList with the same null and malformed-input behaviour the old helpers had. EnjoyshopApplication must provide getUsername2(). The com.gyf.immersionbar dependency must resolve. Other files still import from the unnamed package (StudyRoomGoodsManageActivity keeps xx1), so those imports probably need a later pass.

A test should pin down four things:
- A known "task" JSON string yields the same taskId and taskType through fromJson.
- A sample attribute array parses to the same number of LongTaskAttribute entries with the same ids.
- The value passed to RePushLongTaskApplyAttr and requestRechargePoint is the same user string as before.
- The activity still builds and starts with its toolbar and dark status-bar font applied.